When setting the health-check screen title and heading in IntermediateDetail, the code that picks between the family-member wording and the default wording is nested, and the default-wording branch is written out twice. Behaviour should stay exactly the same. The relation-specific wording is used only for a non-null relation other than "me". The fallback text should live in one place, so the two copies cannot drift apart when edited.

Right now the code first checks whether `slug!!.family_member_detail` is non-null. Inside that, it checks whether `relation` is non-null and not equal to "me", ignoring case. If so, it builds the title from `R.string.health_check_family_title` plus the relation, and the heading asks about a checkup "for your" relation. Both the inner else and the outer else set the title to `R.string.health_check_header` and the heading to "Did you get preventive health checkup recently?". The comment above already describes this as one decision: null, "me", or missing detail all give the default.

I'll merge the null check on `family_member_detail`, the null check on `relation` and the "me" comparison into one condition joined with `&&`. The inner else goes away and the outer else is the only default path. Because `&&` short-circuits, the `!!` accesses on `family_member_detail` are still reached only after the null check, so there is no new risk of an exception. Nothing outside this block needs to change.

A test should cover four cases and get the same title and heading as before in each: missing detail, null relation, "Me" in mixed case, and "Father".